The Pinduoduo account binding form sends an empty goods category on every submit, so whatever categories the user picks never reach the server, and no order number is sent either. When an existing record is reopened, its uploaded screenshots load from a fixed host instead of the configured server address. The form should submit the user's chosen categories and the order number, and an edit that doesn't touch categories should keep the stored ones. Screenshots should load from the configured server.

Today the submit in AddPddActivity builds an OkGo post to the userPinduoduoAccount endpoint and always adds goodsCategory as an empty string. Anything the category dialog collects in bufId is thrown away. The request also carries no orderNo, even though an orderNo value is available at that point. When an existing record is shown, the personal-info and order-info images are loaded by putting a hard-coded host in front of the relative path. That host is not NetCommInfo.UrlInfo.BaseUrl, so the images come from a different place than the API the app actually uses.

For the images, I'll prefix the relative paths with NetCommInfo.UrlInfo.BaseUrl so they follow the configured server. For the categories, I can't just send bufId.toString() every time. bufId is only filled when the category dialog is opened. On an edit where the user never reopens the dialog, it is empty, and sending it would overwrite the stored categories with nothing. So I'll add goodsCategory only when bufId has content and otherwise leave the parameter out. I'm assuming the server keeps the existing value when the parameter is missing; that is worth confirming. The empty-string goodsCategory param comes out, and orderNo goes in its place.

The Alibaba and Mogujie forms have the same issues, so they get the same treatment; the JD form gets the category and image changes, and the appeal list adapter only the image change. A test should check that a new binding with chosen categories sends them comma-joined. It should check that an edit without opening the dialog omits goodsCategory. And it should check that image URLs start with BaseUrl.